In the search results list, rows are recycled. When a post has no user id (0) or no nickname, the row keeps showing the avatar and name from whatever post used that view before. Posts without a user should show an empty avatar and a blank name, so results are not attributed to the wrong person.

In the adapter's view binding, the avatar controller is set only when `post.getUserId()` is non-zero. Otherwise nothing is touched, and the comment there says so: the existing controller is left as it is. The same applies to `vh.tvName`, which is set only when `getUserNickname()` returns non-null. Since the view holder is reused across positions, that stale state carries over from the previous post. The fix is to reset each field explicitly on the "missing" branch: give `vh.ivAvatar` a null controller, and give `tvName` an empty string. I'll update the comment to match. I prefer this to clearing everything at the top of the bind. It keeps each field's logic in one place and avoids an extra controller swap when a URL is present.

The click listeners are set regardless, so they need no change. It's probably worth checking whether other optional fields in this adapter have the same pattern. A test should bind a row with a real user, then rebind the same view with user id 0 and a null nickname. It should assert that the controller is null and the name is empty.